The application-metadata data class is named `AppInfo2`, while its own `toString()` already labels it "AppInfo". The mismatch is confusing: anyone reading logs sees "AppInfo(...)" but finds `AppInfo2` in code. The class should be called `AppInfo` everywhere, including where `SessionInfoProvider` builds and returns it. Field order, values and printed output must stay the same.

`SessionInfoProvider.buildAppInfo()` reads the package name and version, builds a library version string and a framework type, and returns them as an `AppInfo2`. Two session-building paths call it and store the result in local variables of type `AppInfo2`. The Kotlin data class overrides `toString()` to print the label "AppInfo" rather than its real name, and a doc comment has to point that out. The "2" suffix carries no meaning. Keeping the odd name and its explaining comment only spreads the confusion, so I am renaming the class itself. Adding an alias or a second class would leave two names for one concept.

In this file the change is mechanical. I update the return type of `buildAppInfo()`, the constructor call with the same four arguments, and both local variable declarations. In the data class I rename the type, keep the `@JvmOverloads` constructor and `toString()` text as they are, and shorten the doc comment to "Every field is printed, including sdkVersion and sdkVersionNumber." Other references to `AppInfo2` probably exist elsewhere and need a search, as do any clashes with another class called `AppInfo`, for example a same-named type imported in some caller. A test should pin down that `toString()` output and equality are unchanged after the rename.